The generated Android window classes set each control's maximum size with the literal 2147483647 for both width and height. The number is the largest int and means "no upper limit", but a reader only learns that by recognising the value. One window even carries a comment explaining it. The literal is repeated across every control in the equipe, memo-detail and project-detail windows. I want these calls to say plainly that the maximum size is unbounded, with no explanatory comment needed. Behaviour has to stay exactly the same. Anchoring, altitude, minimum size and every other property must not change.

Right now every control in GWDFfenEquipeAndroid calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). The same pair appears in GWDFfenMemoDetailAndroid and GWDFfenDetailProjetAndroid. The maximum is the largest value a Java int can hold, so in practice it says the control may grow without limit. Nothing in the call says that, though. In GWDFfenDetailProjetAndroid someone added a comment above one occurrence, stating that 2147483647 is Integer.MAX_VALUE and so never limits the control. That comment is a sign the literal is not self-explanatory. It also covers only one call out of many.

The real issue is readability and consistency, not a fault in behaviour. A magic number like this invites doubt. Is it a typo? Is it a real pixel limit? Is it a different sentinel in some other control? If every call names Integer.MAX_VALUE, the intent is stated once, in the language itself, and the comment becomes redundant. So I'll drop the comment in GWDFfenDetailProjetAndroid in the same pass, rather than leave it explaining a number that no longer appears.

I considered a class-level constant or a helper such as "setUnboundedMax". The code suggests it: the same two-argument call recurs in every control's init block. But these windows are laid out as long runs of flat super.setXxx calls, one per property. A new helper would break that pattern and add a name readers must look up. Integer.MAX_VALUE is already a standard name every Java reader knows, so it gives the clarity without adding anything. Rewriting each call in place keeps the structure identical and the change mechanical.

The main edge case is making sure the value is truly unchanged. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the bytecode argument is the same int. setTailleMax's parameter type still needs a look. If it were long or something wider, the value would still be the same number, because the int widens losslessly. I also need to replace only the exact literal 2147483647. Any other large number that might mean something else must stay as it is. The setTailleMin(0, 0) calls stay as they are. So do the anchoring, altitude and visibility calls around them.

Beyond GWDFfenEquipeAndroid, the memo-detail and project-detail windows need the same treatment so the three files agree. GWDFfenMemoDetailAndroid writes its arguments without a space after the comma, and I'll keep that local style rather than reformat. I'll also search the rest of the project for any remaining setTailleMax(2147483647 so no window is left using the old form. If these classes are regenerated from a designer, the generator's template would probably need updating too, or the next export would bring the literal back. That is worth checking separately.

For testing, a behavioural test should confirm that a control built through one of these init paths reports a maximum width and height equal to Integer.MAX_VALUE. It should also confirm that layout still lets the control grow past its design size when anchored. A simple source-level check that no occurrence of the raw literal remains in setTailleMax calls would guard against regressions. Beyond that, the windows should render identically before and after, since no runtime value changes.